The update-guide fragments in com.miui.miservice's update flow look up layouts, view ids, strings, drawables and dimensions through separate per-feature resource holder classes. These live in several unrelated packages, so the same fragment family depends on different holders for the same kind of resource. This makes the screens hard to follow and easy to break when those holder packages move or go away. All of these fragments should reference their resources through the app's standard generated resource class. The visible behaviour of the home, detail and end guide screens must stay exactly the same.

UpdateGuideHome125Fragment uses several holder types imported from com.miui.miservice.feature: LayoutRes, IdRes, StringRes, UpdateStringRes, DrawableRes and DimenRes. It uses them for getLayoutId, for the findViewById lookups of iv_home_icon, iv_home_continue, tv_home_title and tv_home_icon, for the 12.5 success title, for the icon stub drawable, for the top-margin dimension and for the video URI in playLogo. The sibling fragments use the same pattern, but some of their holders come from other packages: com.support.app.main, app.service.core.main, and a StyleRes from com.support.app.common. Nothing about the fragments themselves needs these indirections. The scattering across packages is the real problem.

I'm replacing every holder reference with the matching member of com.miui.miservice.R and dropping the holder imports. I could instead gather the holders into one shared package. But that keeps a parallel naming layer that has to mirror R by hand. Using R directly removes that layer, and the build checks each name against the real resources. UpdateStringRes becomes R.string like the rest. Every resource keeps its existing name, so only the qualifying class changes.

The logic around these lookups stays as it is. The title check still compares RegionConstants.DEFAULT_REGION with AppUtils.getRegion and zeroes letter spacing outside the default region. The " MIUI 12.5" suffix is still stripped only when that exact substring, with its leading space, appears in the text. The top margin is still the screen width times 810/1080 plus miui_main_ota_home_icon_margin_top. The icon is still hidden, set to the stub drawable, and the TextureView made visible.

One edge case needs a look: playLogo builds an android.resource URI by appending R.string.miui_main_home_video after the package name. That puts a numeric id into the URI path. Whether it resolves to the video depends on what that resource actually is and on what the old StringRes value held. I'll confirm what the old constant held, so the URI string is unchanged by this migration.

The other guide fragments need the same treatment: UpdateGuideEnd125Fragment, UpdateGuideEndFragment, UpdateGuideDetail125Fragment, and probably more in the update flow. Their holder imports go, including the ArrayRes and ColorRes ones in the detail fragment. Once nothing references the holder classes, they may be deletable, but other code may still use them, so I'll search before removing any. I also need every one of these names to actually exist as a resource in the module that generates com.miui.miservice.R. If some live in a library module, they still have to be reachable through that R, so I'll check the merged resources.

A test should inflate each fragment and assert that the layout loads and every looked-up view is non-null with the expected type: ImageView, TextView or TextureView. For the home fragment, it should check three things. The title drops " MIUI 12.5" when the string contains it. Letter spacing is zero outside the default region. The title's top margin matches the width-based formula plus the dimension. A check that playLogo's URI string is the same as before the migration would catch any change in what that path resolves to.